When the logged-in user changes while the profile-info request for the "my self" screen is still pending, the late response is cached under the new user's key. The new user then sees the previous user's details. A response should only be cached for the user it was requested for.

Right now getUserInfo builds SAVE_INFO from the current uuid plus "MYSELF" and posts queryBaseInfo. saveInfo then rebuilds SAVE_INFO from whatever uuid is current when the response arrives and writes the JSON into SPUtils under that key. The existing comment presents the rebuild as intentional. But it means a response for user A that lands after a switch to user B gets stored under B's key. The key tells us who is logged in now, not whose data came back. Since SAVE_INFO is a public static field, I can't use it to remember the request-time key: other code may reassign it.

So I'll keep a private instance field holding the key captured at send time. In saveInfo I'll still rebuild the current key, but skip the write when it differs from the captured one. Caching under the captured key would be an alternative, but it would still spend a write on a user who may have logged out, so dropping the response is simpler.

One edge case needs a look. If saveInfo can run before any request has been sent, the captured key is null, the equals check fails, and nothing is cached. That should be harmless.

A test should cover two paths. Send the request as user A, switch the uuid to B, deliver the response, and assert that nothing is stored under B's key. The unchanged-user path should still cache normally.